When I leave the matching screen while a match run is scheduled, the run still fires in the background and can jump to the next screen while I am elsewhere. It should wait and continue when I come back. Also, a fresh response arriving after the final run, with only the jump left, should start a new match target rather than keep the finished one.

Right now onPause only calls super, so a matchRunnable posted on handler keeps its delay and runs while the fragment is away. I want to take it off the handler in onPause and post it again in onResume. The fragment keeps no separate flag for whether a run was pending. The comment I am adding treats a progress of 100 on mStateButton as meaning a run was scheduled, so onResume reposts only in that case, with a 1500 delay. Both paths guard against a null handler. I still need to check that nothing else sets progress to 100 outside a scheduled run; otherwise resume would start a run that was never pending.

The response callback draws a new target only when randomCount is 0. I am widening that to also cover count == randomCount, meaning the last run is reached and only the jump remains. A response that arrives in the middle of an interrupted run still keeps its target. I should confirm that count is reset along with the new draw. Tests should pin down that no jump happens while paused, that the run resumes after returning, and that a late response draws a new target.